The profile story fragment still refers to the network response type and the density helper under their placeholder names, ApiResponse and DensityUtil. These names do not match the project's real classes: BaseResponse in hy.sohu.com.app.common.net and DensityUtils in hy.sohu.com.comm_lib.utils. Sibling fragments are being moved onto the real names, so this file has to follow or it will not compile against them. Behaviour must stay the same. The story result handler, the LiveData observer and the 3dp grid spacing should all act exactly as they do now.

ProfileStoryFragment talks to two placeholder types. onStoryResult takes an ApiResponse and reads its status, data and page info to fill the grid or show the blank page. setListener builds a Function1<ApiResponse, Unit> that forwards LiveData values into onStoryResult. The grid decoration gets its spacing from DensityUtil.dp2px(this.activity, 3.0F). The real classes are BaseResponse and DensityUtils, and sibling fragments such as EveryDayDataFragment, FillContentFeedTabFragment and MarketListFragment are moving to those names. The view model probably hands out BaseResponse values now, so this fragment has to name the same type.

The fix is a rename. I swap the two imports for the fully qualified real ones and update the three places that use them: the onStoryResult parameter, the lambda's Function1 type argument, and the dp2px call. I don't add an adapter or alias, because the other files are switching directly to the real types and that keeps everything consistent. The other unnamed imports, like ErrorHandler and FeedItem, are outside this rename, so I leave them alone. I still need to check that BaseResponse has the same members onStoryResult reads, such as isStatusOk, data and the page info with hasMore. I also need to confirm that DensityUtils.dp2px has the same (Context, float) signature and returns the same pixel value.

Nothing about the logic changes, so the main check is that the module compiles once the companion files are updated. If a test exists, it should cover two things. A successful response should append items and set the no-more flag from hasMore. A failed response should hide the list and show the blank page.